The search presenter still calls the support-chat deeplink helper and the page-view tracker in their old forms. Elsewhere in the app these have been reworked into a single consistent API. The search screen should open the support chat and track its "risultati ricerca" state through the current calls so it keeps building and its behaviour matches the rest of the app.

Today the presenter goes through DeeplinkCreatorHelper.instance.supportChatDeeplink() and calls .get() on the result. It does this in two places. The first is the banner/Angie result path, which passes a second inputUrl argument. The second is the ANGIE third-party branch, which first hides the loading indicator. clearSearch tracks through TrackingManager.trackPageView. Other presenters are being moved onto TrackingManager.trackState, so trackPageView is probably going away. The deeplink helper now appears to be called directly rather than through an instance, and it seems to return a pair-like value read with .first instead of an object with get(). I'm updating both deeplink call sites in the same way so they stay consistent. The inputUrl fallback chain (banner url, then Angie deeplink, then empty string) stays exactly as it is.

I'm not adding adapters or keeping the old accessors, because the neighbouring presenters call the new names directly. For clearSearch, only the method name changes. The "risultati ricerca" / "ricerca" arguments are kept. A test should check three things: the support-chat URL handed to goToSection is the first element of the helper's result on both paths, inputUrl is still passed through on the banner path, and clearSearch calls trackState with those two strings.